The perk detail screen still calls the view-visibility helper `show2` from `com.eldarel.wallet.utils`, not the standard `show` helper. The screen should use the single, consistently named visibility helper like the rest of the app, with no change to how it behaves.

In `PerkDetailActivity`, the observer on `viewModel.privilegeDetailState` toggles visibility. While the state is `RequestState.Loading`, it calls `invisible()` on `frameContainer`, calls `show2()` on `shimmerView`, and starts the shimmer. In every other state it calls `show2()` on `frameContainer`, hides `shimmerView` and stops the shimmer. The other helpers used here, `hide`, `invisible` and `showToast`, already have plain names, so `show2` is the odd one out. The probable reason for the cleanup is that a duplicate helper is being consolidated into `show`.

I will swap the import and both call sites to `show`. This is only safe if `show` does exactly what `show2` does, presumably setting the view to VISIBLE. I still need to check that in the utils file. If `show2` is being deleted, every other file that calls it needs the same swap, or the build breaks. A test or manual check should confirm two things: the shimmer is visible only while loading, and the container is visible otherwise.